The dashboard fragment's view binding class implements an interface named a_2 and finds each child view through b_2.a. Both names are unclear, and they don't match the standard AndroidX view binding API. Its public fields are also hard to read: jankalist, cardbintextview, wayawayacardbackgroundlayout and similar names give no hint of what each view shows. The binding should use the standard view binding types. Its fields should have names that say what each view is, such as the balance text, card number, transaction list and WhatsApp button, so dashboard code is easier to follow. The sibling fragment bindings should get the same treatment.

The dashboard binding holds 33 required child views, and its root must be a LinearLayout. bind walks the views in a fixed order. Before each lookup it stores the view id in id, fetches the view with b_2.a(rootView, id), and breaks out of the missingId block if the result is null. That way the error can name the first view that is missing. The class implements a_2. I can't tell from the code what a_2 or b_2 really are. The call sites use them exactly like the AndroidX view binding interface and its child-lookup helper.

The need has two parts. First, the binding should depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than these unclear names. The gallery, home and slideshow bindings are moving the same way, so the dashboard should not be left behind. Second, several public fields are named after raw layout ids that read poorly from the fragment side. Examples are cardbalancelabel, jankabottomlist, maincardmaterialview, previewchatbotbutton, tojanjaautomatebutton and viewmoretransactionstextclickable. I plan to rename them to names that describe their role: balanceText, cardNumber, cardLogo, productRecycler, transactionRecycler, accountCard, shopLink, creditLimit, janjaButton, balanceLayout, accountBalance, whatsappButton, transactionsLink and cardBackground. Fields whose names are already tolerable, like cont, preview or progressBar, stay as they are.

I'll rename only the public fields. The constructor parameters, the local variables in bind and the R.id constants keep their current names. The layout XML stays untouched, so the ids don't change, and the constructor simply assigns each old-named parameter to its new-named field. That matches how the sibling bindings handle renames. It keeps the lookup sequence readable against the layout, since each local still mirrors its id. Renaming the ids in the layout as well would be a wider change, and it would touch every other place that references R.id values.

The lookup order and the pattern of storing the id before each lookup must stay exactly as they are. The comment in bind warns that any reordering must keep the pairing between id and the reported view. I'm swapping only the helper call, one-for-one. findChildViewById is generic, so its result can be assigned straight to typed locals. The slideshow and gallery bindings keep explicit casts, and either form compiles. The ViewBinding interface requires getRoot(). A comment in the class already says the root is exposed through getRoot, but I still need to confirm that the method in this class carries that name rather than an older one like b(), which the sibling classes are renaming.

Other code must change with this. Every fragment or adapter that reads the old field names will stop compiling until it uses the new ones, and that needs a search across the project. The build also has to pull in the AndroidX view binding artifact if it doesn't already, and the old a_2/b_2 types may become unused. The sibling renames overlap in vocabulary: whatsappButton appears in both the slideshow binding and this one, but on different view types. Callers should be checked for copy-paste mistakes.

A test should inflate the dashboard layout and check that each renamed field is non-null and is the exact view found under its id. For example, transactionRecycler should be the view with R.id.jankalist, and cardNumber the one with R.id.cardbintextview. A second test should bind a root that lacks one required child and assert that the thrown error names that child's id. That proves the lookup order and error reporting survived the helper swap.